In DispatcherActivity, the method called after a successful password entry is named runAutofill, but it does more than run autofill. It first switches autofill on in settings if it is off, then inserts. The name hides that side effect. It should be renamed so readers can see both steps at the call site.

Right now runAutofill checks AutofillSettings.isEnabled and calls setEnabled(this, true) when autofill is off, then goes on to insert. Its only caller in this class is the passwordLauncher result callback, which calls it on RESULT_OK and calls finish() otherwise. The doc comment already describes both steps, but the name hides the first one. Someone reading the callback would not expect a persistent settings change from a method called runAutofill. I'm renaming it to enableAutofillAndInsert so the call site shows both actions. I'm not splitting it into two methods, because the enable step only makes sense right before inserting on this path.

Behaviour stays the same, since the body and the callback's branches are untouched. The method is public, so I still need to search the project for other callers, probably none, and update them. No new test is needed. Any existing test of the RESULT_OK path that refers to the old name should be updated and should still find autofill enabled afterwards.